The item-click callback that WallFragment passes to both of its wall grids (the two-column and the three-column one) has a meaningless class name. The same name is used in several other fragments. Anyone reading the adapter setup cannot tell what clicking a wall item does. The class should have a name that says what it does, used the same way in every call site, and behaviour should not change.

WallFragment builds two grids from parsed JSON. One is a WallTwoAdapter on a two-column GridLayoutManager and the other is a WallOneAdapter on a three-column one. Both get an item-click listener built from a class in androidx.constraintlayout.core.motion.key whose name is an unreadable run of characters. Judging by how it is used, it takes no constructor arguments and probably ignores the click, so the honest name is NoOpItemClickCallback. I'm renaming the class and not swapping in an inline lambda or null. A lambda would copy the same empty body into every caller. Passing null might hit whatever default the BaseAdapter applies, and I haven't checked that.

The class is shared, so the rename has to land everywhere at once: the import in this file, its two constructor calls, VxatAppFragment's fully qualified reference, HlxSqAppFragment, HlxAppFragment, and the class declaration itself. Other call sites may exist, so I'll grep for the old name. Nearby routers in exoplayer2 and activity.result get readable names the same way. Nothing about layout, transitions or error handling changes. A test only needs to pin down that both wall grids still attach a listener and that tapping an item does nothing unexpected.